KeyGenerator keeps weak references to keyed objects. When a registered object is finalized and tries to remove itself, its reference is already cleared, so the stale entry stays under that key. The two read methods also run without synchronization, so they can see the map while it is being changed. Stale entries should be cleaned up properly, and reads should be consistent with concurrent removals.

The removal path walks the reference list for a key backwards and drops every entry whose referent is the object being removed, then collapses the list back to a single reference or no entry. When removal is triggered from a finalizer, the collector has already cleared that object's WeakReference, so rf.get() returns null and never equals the object. Nothing is removed and the dead slot stays, which is why the doc comment says collected slots yield null. My fix is to remember the first cleared reference I meet (the highest index, because the walk runs backwards) and remove exactly one of those if no live match is found. A sentinel of -2 marks "found a match", so the fallback does not fire then. I remove only one cleared slot, not all of them, so that one removal call accounts for one finalized object.

The readers getFirstObjectWithKey and getAllObjectsWithKey read d_objects without holding the lock. I assume the mutators are synchronized, but I still need to check that. Making both readers synchronized puts reads under the same monitor. Tests should cover three cases. Removing a live object removes only that object. Removing after its referent is cleared drops exactly one null slot and collapses the storage form. When nothing matches and nothing is cleared, the list stays unchanged.